The business trip approval service talks to its DAO through single-letter calls such as h(), a(...), b().b() and e(), with imports from de.greenrobot.dao.b. What these calls do is unclear from the names, so the saving and lookup code is hard to read or check. They should use greenDAO's named query API from de.greenrobot.dao.query, in line with the other services being moved over. Behaviour must not change. saveAll still replaces the current user's and org's approvals in one transaction, or clears them when the list is empty. loadByBillId still returns that user's and org's single match.

saveAll wraps its work in getDao().b().a(runnable), which by its use here is probably the session's transaction runner. When the list is non-empty, it fills in user and org ids on each approve. It then builds a query with h(), filters it with a(...) on Userid and Orgid, runs b().b() on the result to delete the matching rows, and finally hands the list to getDao().a(list). When the list is empty, it only runs the delete. loadByBillId filters on BillId, Userid and Orgid and ends with e(), which must return a single entity because the method returns one BusinessTripApprove.

Nothing here is wrong in effect. The trouble is that no one can check these calls against the library without guessing what each letter means, and the other services are moving to the named API at the same time. So I map each call to the name it most likely has in greenDAO. b().a(...) becomes getSession().runInTx(...). h() becomes queryBuilder(), a(cond, WhereCondition[]) becomes where, and the property a(Object) becomes eq. b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), a(list) becomes insertOrReplaceInTx, and e() becomes unique(). I keep the explicit WhereCondition[] arrays and the (Object) casts. They are harmless, they keep the calls close to the current shape, and they make each mapping easy to check by eye. Tidying them into varargs would be a separate change.

I keep the delete and the insert in the same try block, with the delete first, so the existing comment about insert order stays true. Any exception is still only logged. Two edge cases need a thought. First, unique() throws if more than one row matches the bill id for the user and org, and returns null when none does. That is presumably what e() does now, but it is worth confirming. Second, deleting without detaching leaves any cached entities in the identity scope. Since the insert uses insert-or-replace right afterwards, this should not cause stale reads for the rows that get reinserted. It is still something to keep in mind for rows that are deleted and not replaced.

Beyond this class, the imports switch to QueryBuilder and WhereCondition. The DAO's Properties names used here (Userid, Orgid, BillId) have to exist on BusinessTripApproveDao under exactly these names. They probably do, but it needs a look, because the property casing is not the same across every DAO. The remaining services that still use the letter calls need the same treatment.

A test should pin down three behaviours. Calling saveAll with a list leaves exactly those approvals stored for the current user and org, and leaves another org's rows alone. Calling saveAll with an empty or null list removes only the current user's and org's rows. loadByBillId returns the matching row for the current user and org, and returns null for a bill id that belongs only to someone else.